The local in EffectSettingActivity.onStop is named setValue, which says nothing about what it holds. It is the login effect choice (1 off, 2 vip, 3 guard) that gets stored and sent to the server. It should get a name that says so, with behaviour kept exactly as it is.

In onStop, the value starts at 3 if guardSelected is true and 2 otherwise, and becomes 1 if unableSelected is true. It is then written to prefs under "login_effect_set" and sent with message 10042 alongside User.get().idx. The name setValue could mean anything. I want the name to match the key and the comment, so effectSet fits. It is a pure rename inside one method, and the prefs key, message id, argument order, priority of unableSelected and the super.onStop() call all stay as they are.

This is part of a wider pass over vague local names in other screens, which I handle separately. Nothing outside onStop reads this local, so nothing else has to change here. A test, if any, should check that stopping with each selection combination stores and sends 1, 2 or 3 just as before, and that unableSelected wins over guardSelected.